The smart filter pull-to-refresh presenter decides how long its label messages stay on screen using bare numbers (2, 3 and 7 seconds) scattered across its timer calls and a default argument. A reader cannot tell what these values mean or how they relate to one another, and changing one duration means hunting for the right literal. The durations should be named and documented in one place, and the on-screen behaviour should stay exactly as it is.

Right now the presenter uses three duration literals. waitThenStartCollection sets a 2-second Completable.timer before it calls scanOrFinish. An automatic pull shows the EmptySearch label forced expanded and then calls longWaitThenCollapse(3L). longWaitThenCollapse itself defaults displayMessageSeconds to 7L. These are all "how long a message stays displayed", yet nothing ties them together. I'm introducing file-level private constants for short, medium and long display durations, with one KDoc saying they're seconds, and putting them in place of each literal. I'm keeping the Long type and TimeUnit.SECONDS as they are, so the timers behave identically.

I'm choosing top-level private consts over a companion object because that matches how the bottom sheet fragment is handling its height fraction in the same sweep. It also keeps them out of the class's surface. I considered replacing the default parameter with overloads, but that would be a behavioural refactor, and the aim here is only naming. The existing comment about the automatic pull collapsing after 3s is still accurate, though it now duplicates the constant's value. Other bare numbers elsewhere in the project probably get the same treatment and need a look. A test would check that each timer still fires at 2, 3 and 7 seconds, for example by advancing a test scheduler, so that the renaming is proven to change nothing.